The color-code helper that the join, compass and leave messages depend on lives under an oddly named package and class, `Uints.Uints_2`. The name is unclear and hard to find. The helper should sit under a plain, conventional utilities name that says what it is. Join, leave and compass text must keep rendering `&` color codes exactly as they do now.

Today the join listener in `events` clears the default join message. It then broadcasts the configured `Join_msg`, with `<player>` replaced by the player's name, after passing it through `Uints_2.chat`. That static method only calls `ChatColor.translateAlternateColorCodes('&', s)`. The same helper colors the compass display name (`Compass_name`) and its lore line (`Compass_lore`). In `leaveEvent`, it colors `Leave_msg` on quit. Nothing is broken functionally. The problem is the name: `Uints_2` in package `Uints` reads like a typo, and nothing marks it as a chat-formatting utility.

I'm moving the class to package `Utils` and naming it `Utils`, keeping the `chat` signature unchanged. Only the import and the qualifier at each call site need to change. A thin alias class or a deprecated forwarder would keep old references compiling. But the plugin itself is probably the only caller, so a clean rename is simpler. Both listeners must switch to `import Utils.Utils`. Any other reference to `Uints` still needs a search before building, because a leftover import would stop compilation. A quick check should confirm that a config string with `&a` still shows as colored text in join, quit and compass output.